The grades list crashes when it has no player entries or no match yet. Binding the placeholder row depends on the items list holding at least one element, and the placeholder header assumes a match exists. The list should render its placeholder in these cases instead of crashing.

Right now `onBindViewHolder` calls `items.get(position)` for every row, including the placeholder row. The old comment admits the list must hold at least one element, possibly null, just so that lookup doesn't go out of bounds. If `items` is empty, binding the placeholder throws. The player is only used for `VoteViewHolder`, so I can read it only when the holder is a vote row and use null otherwise. That drops the hidden requirement to pad the list. Callers that currently pad with a null entry probably still work, but I should check them and consider removing the padding.

The placeholder's `bind(titleText, descriptionText, match)` dereferences `match.getMe()`, so a missing match crashes too. A null check there falls through to the existing else branch, which seems the right behaviour while no match is loaded. Tests should cover binding the placeholder with an empty `items` list and with a null match, and both should render without an exception.